The button-content lambdas, SignInButtonLabel among them, implement and cast to the unclear names h3.o_2 and t.a0_2 rather than Kotlin's Function3 and Compose's RowScope. That makes them hard to read and check against the Compose button API. They should use the standard types.

SignInButtonLabel holds two MutableState fields, busy and creating, and picks the sign-in button's label from them. The class implements h3.o_2. Its bridge invoke(Object, Object, Object) casts the first argument to t.a0_2, calls the typed composable invoke, and returns S2.D_2.a. The typed method takes t.a0_2 as the Button receiver and null-checks it under the name "$this$Button". Those unclear names stand for a three-argument function and the row scope that a Button content slot receives. So I want to use kotlin.jvm.functions.Function3 and androidx.compose.foundation.layout.RowScope in the implements clause, the cast, the parameter, and the local alias Button.

I am only changing types, so the skip check, the label choice, and the return of S2.D_2.a stay as they are. The other button lambdas (ExportButtonLambda, ReplaceButtonSingleton, TodayLabelLambda, SignInPromptText, LogOutButtonLabel and the rest) need the same change so every Button and TextButton content slot agrees. In ExportButtonLambda the scope call a(...) becomes weight(..., 1.0f, true). I still need to check the call sites that pass these lambdas. A test should confirm that the label still toggles with busy and creating.